The hand-written data binding classes refer to view ids and the binding tag through R.IdRes, which is not how the generated resource class exposes ids. These classes should reference ids the standard way so the bindings resolve their views and root tag correctly and the project builds.

CardItemBinding2 fills sViewsWithIds in its static block by keying R.IdRes.icon and R.IdRes.name to slots 1 and 2. Its constructor then tags the root with R.IdRes.dataBinding. Android's generated R class publishes view ids under the nested class id, so R.IdRes is probably not a valid reference. That breaks compilation, or at least the lookup that maps layout ids to binding slots. The fix is to use R.id for each of these references and to leave the slot numbers and the constructor logic alone.

The same R.IdRes pattern appears in CategoryItemBinding, StreamsListBinding, LoveItemBinding, SerieItemBinding and other binding classes, so they all need the same edit. A project-wide search for R.IdRes should confirm none are left. Adding an alias class would only hide the mistake. A test should inflate each layout and check two things: each slot resolves to the expected view, and root.getTag(R.id.dataBinding) returns the binding instance.